In ProvisioningService, the field that holds the BoardCodeResolver is called `stateCallback`, and the constructor parameter is the generic `callback`. Neither name says what the object is. A reader could mistake it for a state-change listener, especially next to `stateHandler` and `resultCallback`. The field and parameter names should match the type and the `getBoardCodeResolver()` accessor. Behavior must not change.

The service keeps three collaborators side by side: a `ProvisioningHandler stateHandler`, a `BoardCodeResolver stateCallback`, and a `ServerActionHandler actionHandler`. The resolver's field name implies it is notified of state changes, but it is really the object that resolves board codes. The public accessor `getBoardCodeResolver()` already returns it under the right name. The constructor takes it as `callback` and assigns it to `stateCallback`. A teardown method nulls it along with `resultCallback` and `actionHandler`. This mismatch makes the class harder to read and invites confusion with `stateHandler`.

I'll rename both the field and the constructor parameter to `boardCodeResolver`. The assignment then reads `this.boardCodeResolver = boardCodeResolver`, like the neighbouring `actionHandler` assignment. The field is private, so every use lives in this class: the constructor, the cleanup that sets it to null, and the getter. Any other references inside the class that I haven't looked at yet still need checking. The getter's name and signature stay as they are, so callers outside the class are unaffected. This is a pure rename, so no new test is needed. Existing tests that build the service and call `getBoardCodeResolver()` should pass unchanged, as long as the build compiles.